The view-binding class for MineIntelligentAIActivity, and the binding classes for other activities, rely on helpers from a package called `h` whose names are unclear (`b_2`, `c_2`, methods `a`, `b`, `c`). Anyone reading the bindings has to look up what each call does, and the click wiring is hard to check. We want these bindings to use the standard view lookup, cast and click-listener helpers from the ButterKnife library they already use. The views found and the click handlers reached must not change. Lookup failures should still give the same descriptive field and method messages.

This binding finds one field-only view, `tv_new_label_bj`, as a `TextView`. It also wires five clickable views: `ll_ai_custom_detection`, `item_cloud_intelligent_detection`, `ly_face_management`, `tv_live_video_switch_devices` and `btn_navigate_left`. Every click goes to `target.onViewClicked(v)`. Lookups go through `c_2.c` for a typed required view, `c_2.b` for an untyped required view, and `c_2.a` to cast an already-found view. Listeners are anonymous subclasses of `b_2` that override a method `b(View)`. The call shapes match ButterKnife's own lookup, cast and debounced-click helpers closely, and the class already implements `butterknife.Unbinder`. So these `h` helpers probably duplicate what the library provides, just under names that say nothing.

The problem is readability and upkeep rather than behaviour. Nobody can tell from `c_2.b` or `b_2.b` what contract is being relied on. The same pattern repeats in every binding class, for example IVYLiveVideoActivity, NVRAddDeviceActivity and NVRAddDeviceModifyNameActivity. I will switch all of them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. I could instead rename the `h` classes to readable names and keep them. That would still leave a private copy of library code that has to be kept in step. Using the library's classes directly removes that duplication, and the call sites then read like ordinary ButterKnife bindings.

The mapping has to be exact, or views will be bound wrongly. `c` takes a class argument and becomes `findRequiredViewAsType`. `b` has no class argument and becomes `findRequiredView`. `a` works on an already-found view and becomes `castView`. That last case is used for `tv_live_video_switch_devices`, where the same instance is stored both as a typed `TextView` field on the activity and as `switchDevicesView` here. The override name changes from `b` to `doClick`. If I leave an `@Override` on a method named `b`, the compiler will reject it, which is a useful guard. The description strings such as "field 'll_ai_custom_detection' and method 'onViewClicked'" stay identical, so error messages for missing views do not change.

One behaviour I still need to confirm is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks. I need to check what `b_2` did before its `b` method was called, and make sure the swap does not start swallowing clicks that used to get through, or the reverse. The `unbind` logic is a separate concern and I am not touching it. The comments explain that the anonymous listeners capture the final `target` parameter. So `unbind` must keep detaching listeners through `aiCustomDetectionView`, `cloudDetectionView`, `faceManagementView`, `switchDevicesView` and `navigateLeftView` so the activity is not kept reachable.

Beyond this file, every binding class that imports `h.b_2` or `h.c_2` needs the same treatment. After that I should search for any remaining users before deciding whether the `h` helpers can go. The `butterknife.internal` classes must be available on the compile classpath. The existing `butterknife.Unbinder` import suggests the library is already a dependency, but the build configuration still needs a look.

A test should bind MineIntelligentAIActivity against its real layout. It should check that each of the five clickable views, when clicked, calls `onViewClicked` with that same view. It should also check that `tv_new_label_bj` and `tv_live_video_switch_devices` are non-null `TextView`s. Removing a required view from the layout should make binding fail with the expected description text. After `unbind`, clicking a view should no longer reach the activity. Finally, the test should pin down the rapid double-click behaviour so that any difference in debouncing from before shows up.